The camera capture screen talks to the camera view library through names that say nothing: `a()`, `b()`, `a(callback)`, a preview callback type called `b_2`, `Size.a()` and `Size.b()`. A reader cannot tell start from stop or width from height, and a swap would go unnoticed. The library now exposes readable names, and the event bus and logging move to shared components, so the sibling camera screens are switching over. This screen should make the same move. It must keep behaving as it does today: the same lifecycle, the same tap-to-focus, the same video sizing, and the same photo and video result events.

Right now CameraClickActivity drives the camera view through single-letter methods. `cameraView.a()` starts the camera in onResume and again when a capture is retaken. `cameraView.b()` stops it in onPause and after a recording finishes, while the clip loops in the preview. `cameraView.a(cameraCallback)` registers the lifecycle callback. The preview hook is an anonymous `com.google.android.cameraview.a.b_2` with a method `a(byte[], Camera)`, and it turns the first frame after a press into the photo. Tap-to-focus calls `focusMarkerView.a(x, y)`. The recorder size comes from `videoSize.a()` and `videoSize.b()`. Results go out through `EventBus.getInstance().post(new RecordEvent2(...))`, and onDestroy calls `unregisterAll()` and `release()`. Logging goes through `LogUtils`.

The need is readability and consistency. The meaning of `a` depends on the receiver: on the camera it means start or add-callback, on the focus view it means focus, and on Size it means width. Nothing stops someone from passing height and width in the wrong order to `setVideoSize`. The library now offers `start`, `stop`, `addCallback`, `CameraView.PreviewCallback.onPreviewFrame`, `focus`, `getWidth` and `getHeight`. CameraRecordActivity, CameraAndroidActivity and CameraVideoView are moving to those names, and the two activities to `RxBus` and `com.teldatro.framework.utils.Logger`, at the same time. This activity has to follow, or it would be the only one left on the old names.

I'm doing a one-to-one rename rather than wrapping the old calls behind a local adapter. The siblings all move together, so an adapter would only keep the unclear names alive in one place. The old `a.b_2` package is probably not meant to stay. The mapping must be exact. `a()` becomes `start()` and `b()` becomes `stop()`, so onResume and the retake path start the camera, and onPause and the post-recording path stop it. For the video size, the first value to `setVideoSize` is `getWidth()` and the second is `getHeight()`, matching the old `a()`/`b()` order. The logic inside the preview callback stays as it is: check `takePhotoPending` and clear it before processing.

The events must not change: `RecordEvent2(photoPath, "", 0, 1001)` for photos and `RecordEvent2("", videoPath, videoDuration, 1002)` for video. The video event is posted only when the file is non-empty, and finish runs either way. In onDestroy, `unregisterAll()`/`release()` become `unsubscribeAll()`/`clear()`. I still need to check that `RxBus` gives these the same meaning. Tearing down a singleton bus from one activity's onDestroy was already the behavior, and I'm keeping it as it is.

Beyond this file, every subscriber that listens for `RecordEvent2` must be registered on `RxBus`. Otherwise these posts reach nobody, and a mismatch like that compiles cleanly. The build needs a dependency on the module that provides `Logger`, which still needs a look. Comments elsewhere that still say "a()" or "cameraListener.b" should be updated to the new names later. `LogUtils.info`/`error` map directly to `Logger.info`/`error` with the same messages.

Tests should pin down several things. A photo result posts code 1001 with the photo path, and a kept video posts 1002 with its path and duration, received by a subscriber on the new bus. Pause stops the camera and resume starts it again. The recorder receives width then height in that order. A single-finger ACTION_UP still calls `focus` with the touch coordinates. Only one preview frame becomes a photo per press.